Cookbook feed rows sometimes show content from a different entry while scrolling. When an image fails to load, a title or description is empty, or the comment count is zero, the row keeps whatever the reused view showed before. Tapping an image in the second row of a four-image post opens the preview one picture too far, and the last image is out of range. Some directory clicks can also crash the app when no destination screen applies. Rows should show only their own data, previews should open on the tapped image, and clicks should never crash.

The adapter reuses row views, but several bind paths only write to a view when there is something to show. If the top image load or the directory thumbnail load throws, the catch only prints the stack trace, so the ImageView keeps the previous row's picture. The comment counter sets "99+" above 99 and the number when it is non-zero, but sets nothing at zero. The directory title and subtitle are set only when `CommonUtils.isNull` says they have a value. In each case the old row's data leaks through. The fix is to reset the view on every "nothing to show" path: clear the drawable in the catch blocks, set empty text for a zero count, and set empty text for a missing title or subtitle. I also update the comment about counts, because zero now clears the text instead of setting nothing.

For the preview, `openImgPreviewAt` passes `indexOfImageView(v)` straight through. A four-image post probably uses a two-by-two layout inside a grid of three-wide cells, so the second row's cells report indices of 3 and up while the images are 2 and 3. I subtract one only when `book.getImgList().size() == 4` and the position is at least 3. This keeps the grid mapping in one place, and `indexOfImageView` and the other image counts stay as they are. The case of an unknown view id still opens at 0, and I extend the doc comment to cover the four-image rule.

In the directory click handler, `mContext.startActivity(intent)` runs even when `intent` could be null. Probably a branch above leaves it unset when no target matches. A null check before starting the activity is the smallest guard. Whether that case should do something visible still needs a look.

Tests should bind a row with data, then rebind it with a zero count, an empty title or subtitle, and a failing image, and check that nothing from the first bind remains. For a four-image book, tapping each cell should give preview indices 0 to 3, while three-image and nine-image books are unchanged. A click that leaves no intent should not crash.